The Thrift model adapters, including QuantizedLocationEvent's, call the protocol through single-letter methods such as c, O, P, U, L, n, p, M, w, s and B, and skip unwanted fields through a helper whose purpose is unclear. Only a few calls, like writeFieldBegin and writeI32, say what they do. Reviewing the wire format, or checking that a reader matches its writer, means guessing what each call does. I want these adapters to use the descriptive protocol and skip operations, with the same wire output and the same read behaviour.

In QuantizedLocationEvent's adapter, write() opens the struct with c("QuantizedLocationEvent"). It writes latitude and longitude as i32 fields 1 and 2 and opens field 3 as i16. EntryFilter.writeShortField then writes the accuracy, closes that field and opens timestamp as field 4, type 10. The timestamp is written as an i64, and the method finishes with O(), P() and U(). Given where they sit, these probably end the field, write the stop marker and end the struct, but their names do not say so. read() has the same problem. It starts with L(), loops on n() to get each FieldMetadata, reads values with w(), s() and B(), closes each field with p(), and finishes with M(). Any field with the wrong type, and any unknown field id, goes to o0.a_2.a.

Nothing is broken on the wire. The trouble is that the file cannot be checked by reading it. Someone confirming that read() matches write(), for example that field 3 is read with an i16 read to match the i16 write, has to look up what s() means first. The neighbouring structs have the same issue: GeoLocation2 and DeletedProperty use the same letters, and Event2 still uses obscure type and method names. I am renaming the calls to what they do: writeStructBegin, writeFieldEnd, writeFieldStop, writeStructEnd, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readI32, readI16 and readI64. Skipping goes through ProtocolUtil.skip, which means importing it.

One alternative is to keep the letters and add a comment at each call. That leaves the mismatch hidden in the code, and the other model files would still differ. Another is to wrap the letter methods in local helpers, but that adds an extra layer per struct. Calling the descriptive names directly matches the few calls that are already readable, such as writeFieldBegin and writeI32, and matches what the other adapters are moving to. Some of those used their own FieldSkipper, so one shared skip helper for all of them is more consistent.

The main risk is a silent change in behaviour. I need to confirm that ProtocolUtil.skip does exactly what o0.a_2.a did for every type id, including nested structs and containers, because unknown or mistyped fields depend on it. I also leave the EntryFilter.writeShortField call and its position exactly as they are. That call opens field 4 itself, so writeI64 must come right after it, and nothing may be inserted in between. Field ids 1 to 4 and type codes 8, 6 and 10 stay unchanged, because they are the wire contract.

The read semantics stay the same too. A known id with the wrong type is skipped and not stored. A repeated field 4 overwrites the earlier timestamp. Only type id 0 ends the loop. build() runs after the stop marker, so a missing required field still surfaces there as an IllegalStateException. The other adapters need the same renames, and any leftover references to the old helpers should be checked so nothing keeps calling them.

Tests should pin down four things. First, a round trip through write and read returns equal field values. Second, the byte output is identical to what is currently produced for a fixed instance. Third, latitude sent with a non-i32 type is skipped and makes build() throw IllegalStateException. Fourth, an unknown field id between known fields is skipped cleanly, and when field 4 is sent twice, the second value is kept.